When a user taps "Login with Google" on the welcome screen, the Google sign-in screen opens, but its result never reaches the app. Cancelling leaves the progress indicator spinning, and the next tap does not start sign-in again. Granting Google Fit permissions does not refresh the app's biometry permissions either. Sign-in results and Fit permission results must reach the parts of the app that wait for them.

MainActivity does not override onActivityResult, so results started through the old startActivityForResult path arrive and go nowhere. Those are Google sign-in on request codes 1000 and 1001 and Google Fit permissions on 1144 and 1145. The sign-in status then never leaves Loading, so the progress bar stays up. Fit permission grants are never re-read either. The codes are fixed numbers used by the Google libraries, so a registerForActivityResult launcher is probably not an option without reworking how those libraries start their screens. The simplest fix is to override onActivityResult and call super first. I pass every result to component.deviceSettingsProvider.get().onActivityResult inside lifecycleScope.launch, because that call suspends. For 1144 and 1145 I also call biometryPermission.refreshPermissions().

The welcome screen has a second half to the problem. The googleSignIn request flag has to fall back once the status is no longer Loading, otherwise a cancelled sign-in blocks the next tap. I'll set that flag from each status in WelcomeViewModel's collector. A test should check four things. Tapping the Google button starts an activity for result with code 1000 aimed at SignInHubActivity. Sending back RESULT_CANCELED clears the progress and creates no account. Tapping again starts sign-in a second time. For each of 1144 and 1145, a result makes BiometryRepositoryImpl.stepsAvailable non-null again.